Tests that wait for a popup dialog only check that layer 7 is open. The dialog may not be filled in yet, so reading its text or pressing keys on it can race, and `dialogText` can crash on a null instance or lines. Waits should hold until the dialog is actually ready.

Right now every test that waits for a confirm or question dialog uses `Game.open(7)` as its condition. Layer 7 can be open before `DialogManager` has finished setting up the dialog. The comment I'm adding records that `DialogManager` sets `state` last, so `state` is the natural readiness signal. A test that then calls `dialogText()` or checks `dialogId` can see stale or empty data. It can also hit a NullPointerException, because `dialogText` reads the `lines` field by reflection and loops over it with no null check. I'll add a shared helper on `Game`. It requires layer 7 open, a non-null `DialogManager` instance, and a non-zero `state`. Putting it in one place beats repeating that check in each test.

I'll swap it into the wait conditions in the login, front-end, NPC, social, shop-stall and pets tests. I'll also make `dialogText` return an empty string when the instance or `lines` is null, so a stray call doesn't throw. A test should confirm the waits only pass once `state` is set, and that the `dialogId` read after them gives 15.